When cancelling a VIP account, a failed server save still clears the local login and shows "注销账号成功". The user then believes the account is gone, but the server record still has their phone. A failed save should leave the user logged in and tell them there was a network error.

Right now cancelVipAccount queries Vip records by the locally stored phone and tries to save the first match with its phone set to "无效用户". The onError handler does the same thing as success: it clears the phone in DeviceIdStore, sets the helper in MyApplication to null, and shows the "注销账号成功" toast. A network failure therefore logs the user out locally while the server still holds their number, and the message lies about it. The sign-out flow in MyActivity has this same fallback and needs the same fix, so the two screens behave alike.

My fix is for onError to touch no local state and only show "网络错误，请检查网络！". The user stays logged in and can retry. I also update the javadoc to say the local account is cleared only once the save succeeds. I leave the no-record case alone: nothing happens and no message is shown. A test should fail the save and check that the stored phone and helper are unchanged and the error toast appears. It should also check that a successful save still clears both.